The point binding class has noise that hurts readability. A redundant `(Object)` cast sits on a null tag. A setter parameter uses an unclear `p`-prefixed name. Other binding classes are getting the same tidy-up, and this one should read the same way, with no change in behaviour.

Right now PointBinding clears the root layout's tag with `setTag((Object) null)`. The cast adds nothing because `setTag` takes an Object, so a plain `null` reads better. `setPointHandler` takes a parameter called `pPointHandler`, and the `p` prefix is a Hungarian-style leftover that carries no meaning. A name like `pointHandler` makes the assignment to `mPointHandler` clear. NameBinding and ArrowLayoutBinding have the same cast and prefixes, and the base bindings are renaming `intValue` to `localFieldCount`, so I am making the same edits here to keep the set consistent.

Neither edit changes behaviour. The null tag and the field assignment stay the same, and the parameter name is not part of any caller's contract. I am leaving `mPointHandler` as it is, since `PointBaseBinding` declares it publicly and other code may reference it. There is little to test beyond a compile check. An existing binding test, if there is one, should still show the handler set and the root tag cleared.